Several baby-care handlers use vague or misleading names, which makes the drag logic hard to follow. In the bathing handler, the field holding the oil area currently under the oil is just called `rect`. It shares that name with the drag rectangle parameter of `dragOil`, so the method needs `this.rect` to tell them apart, and `addBlink` silently depends on that field. The feeding, crying and drag-listener code has similar names, such as `mouseRect` for the mouth, `left2`/`top2`, `pair` and `alpha1`. I want these renamed to say what they hold, with no change in behaviour.

In `BatheBabyHandler.dragOil`, the method gets the drag rectangle as its parameter `rect`. It scans `oilAreas` for areas containing that rectangle's top-left corner and keeps the last match in a local `temp`. It then compares `temp` with a field that is also named `rect`. If there is no match, it clears `date` and the field. If the match is the same area as before and `OIL_THRESHOULD` has elapsed, it removes the area, laughs and calls `addBlink`. If the match is a different area, it stores it in the field and restarts the timer. `addBlink` then reads the field `rect` to place the glint a tenth of the width and height inside the area. With the parameter shadowing the field, it is easy to misread which rectangle is meant at each point.

I will rename the field to `currentOilArea` and the local to `area`. The field name then states that it is the area being timed. The `this.` qualifier goes away, and `addBlink` plainly uses the oiled area rather than something that looks like the drag rectangle. I considered renaming the parameter instead, but the drag rectangle is the natural meaning of `rect` in an `onDrag`-style signature. The field is the ambiguous one, so it is the one to rename. One thing to watch is that `addBlink` runs after `oilAreas.remove(area)` and still relies on the field holding that area. The rename must not reorder anything or clear the field earlier.

The same cleanup applies to the sibling handlers. In `CryHandler`, `pair` becomes `eyesPosition`, and the two alpha animations become `fadeIn` and `fadeOut`. In `MultipleDragListener`, `p` becomes `params`, and `startRect` becomes `dragRect`, because that rectangle is the current drag position, not a starting one. In `PureeFeeding`, `mouseRect` becomes `mouthRect`, and `left2`/`top2` become `right`/`bottom` to match the `Rect` constructor order. I will leave the call to `BabyUtils.getMouseRect` as is, since renaming it would mean checking its other callers.

All of this is meant to be behaviour-neutral, so the compiler catches any reference I miss. A test should pin down the oil flow. Holding the oil over one area for at least the threshold should remove that area and place the glint inside its inset bounds. Moving between areas should restart the timer, and leaving all areas should reset the state.